Fragments pass their arguments to child fragments under hand-typed string keys such as "source_type", "auto_update" and "title". A typo in one of these keys fails silently: the child just reads nothing. The keys should be defined once, by the fragment that reads them, so callers and readers cannot drift apart.

StoryContainerFragment builds a Bundle for a RecipesFragment. It puts the source type as RecipeSourceType.STORY.ordinal() under "source_type", puts true under "auto_update", and puts the history title under "title". The same literals are repeated in the favorites, catalog, category, search and products fragments. If any copy is misspelled, the child probably falls back to a default without any error. I plan to reference public key constants on the classes that consume the arguments: RecipesFragment.ARG_SOURCE_TYPE for the source type, and ContentFragment.ARG_AUTO_UPDATE and ContentFragment.ARG_TITLE for the shared ones. This matches the existing CategoryFragment.ARG_PARENT_ID pattern. Putting every key in one central constants class would separate the keys from the code that reads them.

In this file I only need to import ContentFragment and switch all three keys. The ordinal encoding stays as it is, and so does its comment warning about reordering. The constants have to keep the old string values, or arguments stored in saved instance state and read back on restore might not match. The readers in RecipesFragment and ContentFragment still need a look to confirm they use the same constants. A test should check that a RecipesFragment built here gets the STORY source, auto-update set to true, and the history title.